The store UI tests have no shared way to find and click a particular row in a RecyclerView by its visible text, press a button inside that row, or press the text button on the right of an activity's title bar. Tests for store goods (listing, adding, editing and deleting products, plus colour and stock entry) need these steps, and they also need to wait until an activity shows some text. Without shared helpers each test would repeat fragile lookup code.

StoreBase already extends AppTestBase and offers helpers like uid and a method that searches views and returns null when nothing matches, but it cannot reach into a list. A RecyclerView only binds the rows near the visible area, so a row further down may have no view at all. My plan is to poll inside idleUntil: for each adapter position, scrollToPosition, idle, then ask findViewHolderForAdapterPosition and check the holder's itemView with shows(text). I return the first match through a one-element array, because the lambda cannot assign to a local. The holder can still be null after scrolling, so I skip it rather than fail, and the outer idleUntil retries until the data loads. I look the list up again on every pass instead of holding on to it once.

The other helpers are thin wrappers. clickRow and clickInRow assert that performClick returned true and then idle. clickRight casts R.id.top_bar to TopBar and clicks getTvRight. waitShows polls the decor view for the text. These need imports for RecyclerView and TopBar. The new goods test will use row to wait for "纯棉圆领T恤", clickRow to pick the category "家居日用", and clickRight to save colours. Those tests pin this down: an item has to be found even when it starts off-screen, and a click that does nothing has to fail the test.